The play screen hard-codes its coin amounts as bare numbers: the hint charge, the fifty-fifty charge, the per-answer charge together with the "not enough coins" threshold, and the level-complete reward. The central game controller is where the coin economy should be defined. Because the screen repeats the numbers, tuning a price means hunting through the screen, and the threshold check and the actual deduction can drift apart. The screen should take every coin cost and reward from that central definition, so that each price is set in one place and stays consistent everywhere.

Right now PlayFragment charges 50 coins for a hint that needs coins and 100 for the fifty-fifty lifeline. Each answer tap is gated by `remainingCoin(...) < 10` and then charges 10. On dialog dismissal it awards `10 * pointsAdded`. None of these numbers is tied to anything. The riskiest pair is the answer gate and the answer charge. They are two separate literals, so if one is edited and the other is not, a player could get through the gate and then be charged more than they hold. Or the ad dialog could show while the player still has enough coins.

GameController probably already defines the economy as HINT, LIFE_FIFTY, FUEL and LEVEL_COMPLETE, so no other file should need to change. I will reference those directly. FUEL serves both the threshold in onClick and the `useCoin` call, which ties the gate to the charge by construction. I prefer this over a new local constant in the fragment, because a local constant would only move the duplication and leave the controller and the screen free to disagree. Before switching, I need to confirm that each constant's value matches the literal it replaces. If any differs, this stops being a pure refactor and becomes a price change. The comments near the code ("Fifty-fifty costs 100 coins", "Every answer attempt costs 10 coins", and the 20/10 reward explanation) name specific amounts and could go stale. They probably deserve rewording in terms of the constants, or at least a check that they still match.

Tests should pin the behaviour to the controller's values, not to literals. A hint that needs coins should reduce the balance by HINT. Fifty-fifty should reduce it by LIFE_FIFTY. A tap with a balance just under FUEL should open the ad request without judging the answer. A tap with exactly FUEL should go through and deduct FUEL. Completion with pointsAdded of 1 or 2 should add LEVEL_COMPLETE times that. A non-positive pointsAdded should add nothing.